The running accessibility service is registered on and read from PopupCloser, which really only handles closing popups. Other code, such as the closeApp path, has to reach into PopupCloser just to get the service. The service reference should live in a neutral, shared place, and popup-closing behaviour must not change.

Right now PopupCloser owns a mutable accessibilityService field, together with registerService and unregisterService, which log and set or clear it. Its own pending-close check reads that field to get the service's windows. closeApp reads PopupCloser.accessibilityService before it stores a pending request. The service's lifetime has nothing to do with popups, so any feature that needs the service ends up depending on PopupCloser. I am moving the reference and its registration into a dedicated holder, AccessibilityServiceHolder, so PopupCloser stays focused on its job.

PopupCloser and closeApp then both read AccessibilityServiceHolder.accessibilityService. The null checks stay the same, so when no service is bound the fallback path is unchanged. The service's connect and destroy callbacks, which probably call registerService and unregisterService, still need a look so they target the holder. Other callers of the old field need the same check. A test should confirm that registering sets the holder, unregistering clears it, and the popup check sees the same instance.